The ringtone code in this activity passes bare numbers (1, 2 and 4) to mean "ringtone", "notification sound" and "alarm sound". These sit right next to other bare numbers (1, 2, 3) that mean permission request codes and menu choices. Since choice 3 turns into type 4, it is easy to misread which number is which and slip in a wrong mapping. I want the ringtone type values spelled out with the platform's own names, so the code reads clearly. Which sound gets set, its label, and the Wi-Fi-only warning must all stay exactly as they are now.

Right now `setRingtone` gets a raw int type. `onRequestPermissionsResult` turns request codes 1, 2 and 3 into types 1, 2 and 4. The switch on the user's choice later in the file makes the same jump. `getTypeLabel` matches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The guard that shows `unable_to_set_ringtone_on_wifi` runs when `!hasPhone()` and the type is 1. Those values are really Android's ringtone type values. But nothing says so, and next to the 1/2/3 request codes they look like a typo waiting to happen.

My fix is to import `android.media.RingtoneManager` and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants wherever a ringtone type is meant. That covers the `setRingtone` calls, the `getTypeLabel` cases and the Wi-Fi guard. I could define constants private to this class instead, but that would copy values the platform already names. Reusing the framework constants also matches what the type probably means later, when it is handed to the system to set the default sound. The stream error handling elsewhere is getting the same clean-up: its -3/-1 checks move to named values on `StreamStatusTask`. So this is one naming pass across both files.

I am deliberately leaving the `case 1`, `case 2` and `case 3` labels alone, both in the permission result switch and in the choice switch. Those are request codes and menu positions, not ringtone types, so giving them RingtoneManager names would be wrong. The framework constants equal the old literals, so behaviour should not change. `getTypeLabel` can use them as case labels because they are compile-time constants. I still need to check for any other place in the class that compares a type against a bare 1, 2 or 4, and for any code that stores those values, so nothing is left half converted.

A test should pin the mapping down. Choices 1, 2 and 3 should reach `setRingtone` as the ringtone, notification and alarm types. `getTypeLabel` should return the right string for each, and the default branch should still cover other values. The Wi-Fi warning should fire only for the ringtone type when `hasPhone()` is false, and not for notification or alarm.